When a user selects or deselects items in the music history list, the selection state is sent out as a different event type from the one that the file already imports and that the rest of the selection UI probably listens for. As a result, controls such as "select all" or "delete" may not update. The history screen should report selection changes through the same event that listeners subscribe to.

In selection mode, the click handler in MyMusicHistoryFragment works out hasSelected, meaning at least one item is selected, and isAllSelected, meaning the selected count equals rvAdapter.data.size. It then posts a SelectCountChangedEvent through the application-scope EventBusCore, keyed by that class's name. The file also imports SelectionStateEvent, so the shared selection channel is probably that type. Listeners keyed on SelectionStateEvent's name would never receive this post. That mismatch is the likely cause of a stale toolbar.

The smallest fix is to post SelectionStateEvent with the same two booleans and key it by SelectionStateEvent::class.java.name. I don't want to keep both events, because two parallel notifications for one state invite drift. I still need to check that SelectionStateEvent takes (hasSelected, isAllSelected) in that order. I also need to check whether any other code still posts or observes SelectCountChangedEvent before it can go away. The import for the old event can be dropped. One edge case: an empty list gives isAllSelected as true with hasSelected as false. A test should confirm that selecting one item and then all items delivers SelectionStateEvent with the expected flags.